When a viewer taps the coupon download in a live, only the "subscribers only" case gives any feedback, through the alarm alert. A successful issue, or a failure such as none left, passes silently. Viewers should see a toast saying the coupons were issued or could not be.

Right now the fragment observes `couponViewModel.alarmAlert` and passes it to `alarmController?.showAlarmAlert`, which covers the case of a coupon meant for the channel's subscribers. Nothing in the fragment reacts to the other outcomes of a download. The coupon view model probably needs two more outputs, `couponIssueSuccess` and `couponIssueError`. Success also covers "issued before". Error covers a coupon that cannot be issued, such as one with no stock left. I plan to observe both next to the alarm alert and show `ToastMessage` with new strings `coupon_issue_success` and `coupon_issue_error`, anchored on `view`. This follows how the fragment already wires view-model events to UI. A short comment will group the three outcomes.

The view model and the string resources have to change as well. A test should download the coupons and check that the live's coupons are sent and the issuable ones issued. It should then make the first coupon fail in turn as issued before (success text on screen), out of stock (error text), and subscribers only (a dialog shows).